The SharedFolderRepository interface has nullable types everywhere. Ids and entities are nullable, and the folder list and its Flow come back as nullable mutable lists of nullable items. That forces every caller into null checks that mean nothing. Tighten the signatures so they say what is really guaranteed.

Every parameter on SharedFolderRepository is currently a String? id or a SharedFolderEntity?. getSharedFolders returns MutableList<SharedFolderWithMembers?>?, and observeSharedFolders returns a nullable Flow of such lists. A missing id or entity has no sensible meaning for these operations. An empty list already says "no folders", so the outer nullability just adds noise, and so do the nullable elements. I'll make the parameters non-null and turn the collections into read-only List<SharedFolderWithMembers> inside a non-null Flow. getSharedFolder and findFolder keep a nullable return, because a lookup can honestly miss.

Loosening at the call sites instead would keep the vague contract. The implementation needs to change to match. It probably has to map or filter whatever the DAO gives back so the list holds no nulls. Callers then lose their `?.` chains and `!!`, and any caller that passes a possibly-null id will need a check of its own. A test should pin down that getSharedFolders and observeSharedFolders emit an empty list when there are no rows, never null. It should also check that a lookup by an unknown id returns null.